Attribute names on the FSRoot entity's companion use capitalised names (RootAttr, DirectoryAttr, HostIdAttr) and spell out their type as Attributes.Required. Elsewhere the file tree entities use lowerCamel attribute names. Code that references these attributes should read the same way across entities, so bring FSRoot in line.

FSRoot keeps three attributes in its companion object: a required value for the root, a unique required ref to the directory, and an indexed required value for the host id. They are named RootAttr, DirectoryAttr and HostIdAttr and typed as Attributes.Required. The newer file tree entities, such as NewFileInTreeEntity and FileDialogHistory, name theirs rootAttr, hostIdAttr, historyAttr. I want FSRoot to follow that lowerCamel style. I'll also shorten the declared type to plain Required, which probably needs a matching import in place of the qualified form. The delegated properties root, directory and hostId keep their names and types. The attribute identifiers, flags and serializers stay exactly as they are. Because of that, stored data and lookups by "root", "directory" and "hostId" don't change.

The real cost is the callers. Every place that references FSRoot.RootAttr, DirectoryAttr or HostIdAttr has to move to the new names. Likely spots are lookups by hostId over the indexed attribute and code that creates FSRoot entities. I still need to search the project for them. There's no behaviour to test beyond a clean compile and the existing file tree tests still passing.